Leaving the AI class screen does not release things cleanly. The camera keeps its preview running when the recorder client is torn down, and a background I/O worker may keep running after the screen is gone. Resizing the teacher video window changes its size values but the view never shows the new size. The countdown timer cleanup is fragile if it is touched from more than one thread. Teardown should stop everything in order, and the teacher window should resize visibly.

In unInit, mRecorderClient gets stopRecording and then destroy, but the preview is never stopped. Destroying while the preview is still live probably leaves the camera in a bad state or throws, so I'll call stopPreview(false) first and note that destroy has to come after it. mIoWorker also isn't released here, so I'll dispose it and null it at the start of unInit, before the recorder lock, so no queued I/O runs against objects that are being torn down. The countdown timer is checked and then cancelled through the field in two places: in unInit and in the else branch of the enter flow. Another thread can null mEnterCountdownTimer between the check and the cancel. Copying the field into a local Timer and cancelling that closes that window without adding a lock. Cancelling twice is harmless.

In the case-0 branch of the window-resize handler, the code changes the width and height on the RelativeLayout.LayoutParams but never hands them back to mTextureView. No relayout is requested, so the change doesn't show. Calling setLayoutParams fixes it. I should check whether the case-1 student window branch has the same gap. Tests should check that stopPreview runs before destroy, that a second unInit call does nothing, and that mTextureView's measured size follows the event's width and height.